In TBossDao, the `update(SQLiteDatabase, int bossId)` method, which marks a boss as defeated and inserts a T_BOSS row if none exists, spells out the same update-then-insert logic twice. One copy runs when it opens its own transaction and the other when a database is passed in. I want a single copy of that logic so the two paths cannot drift apart, with no change in behaviour.

Today `update` builds a ContentValues with IS_DEFEAT set to 1 and the bossId argument array up front. When `database` is null, it gets a writable database through `con.getWritableDatabase(Constant.DB_PASSCODE)`, begins a transaction, and runs update-or-insert. On success it calls `setTransactionSuccessful` and always calls `endTransaction`. When a database is passed in, it runs the same update-or-insert directly, without starting a transaction of its own. The only difference between the branches is which handle is used, so the write logic is duplicated. I'd rather have the null branch call `update(db, bossId)` recursively with the non-null handle and then return. The write itself then lives once, at the bottom, after the early return. I choose this over pulling out a new private helper because the caller-supplied branch already is that helper. The recursion is at most one level deep because `db` is never null at that point.

Behaviour must not change. The recursive call still runs inside the transaction and before `setTransactionSuccessful`, so an exception from `insertOrThrow` still skips the commit and reaches `endTransaction`. ContentValues is now built only on the path that uses it. Tests should check both paths: with no existing row, a row with BOSS_ID and IS_DEFEAT = 1 is inserted. With an existing row, it is updated, and no duplicate insert happens.